The D15 image manager test in ConsoleAdminTest covers adding a background image, deleting it, and replacing a class's image, but never renaming one. Renaming a freshly added image in the same session, then updating, should store it under the new name. Without coverage, a rename regression in the image manager would go unnoticed.

Right now the images() test writes d15-sky.gif, adds it through the image manager, and clicks "Update Images". It waits until storedBackgrounds() contains that name, then deletes it through "Delete Image..." and the GTMJC6201W confirmation, and waits for the name to disappear. The rename path is never exercised. I want the test to rename the image while the manager is still open and check that the database picks up the new name.

After the first update I'll run on the Swing thread with SwingUtilities.invokeAndWait, walk ConsoleStartTest.components(images), and find the JTextComponent whose text equals "d15-sky.gif". I'll set it to "d15-night.gif", click "Update Images" again, and wait for storedBackgrounds() to contain the new name. Finding the field by its current text avoids depending on layout order. The delete step then has to wait on "d15-night.gif" instead of the old name, otherwise it would pass without proving anything. It might also be worth asserting that "d15-sky.gif" is gone after the rename, but I'm keeping this step to the new name appearing. I'll extend the DisplayName to mention renaming.